The client GUI controllers have accumulated small code-quality problems that make them harder to read and maintain. Values from the known team map are cast to types they already have. Some imports are now unused. A private method in the user-management screen starts with a capital letter, against Java naming convention. A local variable is named "remove…" even though it carries add and team-leader commands as well. The user-management screen should behave exactly as it does now, but read cleanly. That means no redundant casts, conventional method names, and variable names that match what the values hold.

In UsermanagementController, addUserPermissionMapToListView looks up the working group in ClientController.controller.getKnownTeamMap() and casts the result to GroupInformation before calling getRoleMap(). The map is probably already typed to GroupInformation values, since ClientController calls getRoleMap() and getMessagesInChatRoom() on its entries with no cast. That makes the cast noise, and it is the only reason this file imports GroupInformation. DefaultButtonHandleStrategy has the same kind of double cast, to GroupInformation and then to PermissionRole, around its team-leader check. I clean that up too, along with its now-unused imports.

The private helper ChangeSelectedUserPermissions is capitalised like a type, so I rename it to changeSelectedUserPermissions. Its three callers are teamleaderButtonClicked, addButtonClicked and removeButtonClicked, all in this class. The method is private, so nothing outside this class can be affected. After the role-change branch returns, the method builds a Message called removeMessage and sends it. That name is misleading, because the command comes from getCommandFromRole and can be any command that does not take the early return, not only a removal. I call it memberMessage instead. I am leaving the message's constructor arguments and the early-return branch alone.

I am deliberately not restructuring getCommandFromRole or the validSelection guard. The aim here is readability with identical behaviour, and mixing in logic changes would make that harder to confirm. The comment noting that getCommandFromRole throws for roles other than NONE, USER or TEAMLEADER is still accurate, so it stays. Dropping the casts only compiles if getKnownTeamMap() really returns a map with GroupInformation values. The compiler will catch it if that is wrong, and I would then have to look at the map's declared type.

There is no new behaviour to test. A useful check is that each of the three buttons still sends the same command for the selected user: TEAMLEADER, USER and NONE map to their commands, with the same group and sending user. Another is that the list view still fills from the working group's role map. Mostly this comes down to a clean compile plus a quick manual pass through the user-management screen and the task-board switch.